Move generation in the maze game crashes when the player stands on the outer edge of the board. It reads cells past the array boundary instead of treating them as unreachable. Mazes whose start sits on the border should be searchable like any other.

Right now MazeGame builds the successor actions by looking at the player's four neighbours with `b[row][col+1]`, `b[row][col-1]`, `b[row-1][col]` and `b[row+1][col]`, with no bounds checks. When the 'A' is in row 0, the "up" lookup indexes `b[-1]` and throws ArrayIndexOutOfBoundsException. A start in the first or last column, or in the last row, fails the same way. The existing test only passes because its start is not on the border.

I'll guard each direction with a short-circuited bounds check before the cell read. For the horizontal checks I'll use `b[row].length`, so uneven row lengths are handled. I won't catch the exception, and I won't pad the board with a wall border, because either would hide the real condition or change the board's shape.

The test should put the start on the top edge, "#A###", and expect the five-move path down, down, right, right, down. It should also confirm that the starting board's string is unchanged afterwards.